Several composables still build their content slots through the app-local `ComposableLambdaFactory` helper, and different call sites use different entry points. I want every slot lambda built through the standard Compose runtime `rememberComposableLambda`, so all call sites take one consistent path that the runtime's own recomposition tracking governs.

Inside `ComposeSlotLambda`, once `shouldExecute` passes, the code calls `ComposableLambdaFactory.create(-1871060635, ...)` to wrap a `SaverFunction` and hands the result to `ThemedContainer.render` as the content slot. Other call sites use `rememberLambda` or `rememberComposableLambda` on the same factory, all taking a key, a body and the composer. I'm moving this file, along with the others, to `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. The runtime function needs two extra arguments: I pass `true` for tracked and `0` as the last argument. Probably the local factory was a thin wrapper that filled these in; I still need to check that, so that tracking behaviour doesn't quietly change.

I keep the key `-1871060635` as it is, so group identity holds across recompositions. The `196608` flags and the `false` trailing argument to `render` also stay the same. The import swap is the only other edit here. Once no caller remains, the factory could be deleted, but other files still need a check first. A test should confirm the slot content renders and recomposes when `function2` changes, and skips when the `shouldExecute` guard fails.